The audios screen no longer compiles against the reworked audio client. `getAudios` now emits a container wrapped directly around `Audio` and exposes its entries as a `list` field, while the presenter still expects a wrapper around `ListResult<Audio>` with an `items` field. The screen should load again, and it should still show only audios with a positive duration.

The presenter subscribes to `audioClient.getAudios(owner.id, 0, null, requestParam)` with a `Consumer<ContainerModelWrap<ListResult<Audio>>>`. When the code says success, it reads `container.items`, keeps audios whose `durationTimeMillis` is greater than zero, writes the filtered list back, and passes `result.container` to `set`. The client's return type has changed to `ContainerModelWrap<Audio>`, so the consumer's generic type and the field name no longer match. Other presenters and providers are being moved to the same shape, for example `MineSongsProvider` reading `response.container.list`.

I am changing the consumer type to `ContainerModelWrap<Audio>` and renaming `items` to `list` in both the loop and the reassignment. The filter stays as it is. Items with zero or negative duration must still be dropped before `set`, because `size()`, `getDurations` and `getSongsForPlay` rely on that. The `isEmptyResult` guard and the loading-flag handling are unchanged. A test should pin down that a response mixing zero-duration and positive-duration audios leaves only the positive ones after `set`.